Several classes in the SQL assist code use placeholder local names such as foo, bar, foobar and dummy for values that have a clear meaning: a listbox row, a description string, a set of column assignments, a schema string, a table type. In the set-values panel this makes the row-reading code hard to follow, because every method indexes positions 0 and 3 of an array named foo. We want these locals to carry names that say what they hold, with no change in behaviour, so that the code is easier to read and maintain.

In SetValuesPanel each listbox row is an Object array laid out as field, type, equals sign and a ColumnTextField value, and the row key is the ColumnObject. The comment in the populate loop already spells this out. Yet every method that reads a row stores it in a local named foo, or foobar in the description builder, and the comment itself says "foo[0] and foo[3]". The required-fields check, populateDescriptionTextArea, putProperties and getProperties all follow this pattern. The names tell the reader nothing, so one has to work out again each time that foo[3] is the text field.

populateDescriptionTextArea is the worst case. There foo is a String holding the "in table ... type" description, bar collects the "name = value" pairs, and foobar is the row array. The logic puts a comma separator before the second and later entries, quotes values whose generic type is 1, and then adds either the Set text plus the pairs or the Periods character. That logic is simple, but the names hide it. I want description, assignments and row. Then the final branch reads plainly: if there are assignments, add the set clause, otherwise add the period.

I am choosing plain local renames over, say, a small row wrapper class or named index constants. The code suggests the wrapper option, since the row layout is a fixed convention. But getRow and replaceRow on the multicolumn listbox work with raw Object arrays, and getProperties passes the same array back to replaceRow after changing its text field. A wrapper would touch the listbox API and add risk for no behavioural gain. A rename stays purely local. The comment still documents the positions, and I update it so it says row[0] and row[3].

The same problem shows up in other files, and I want to fix it in the same pass so the codebase reads consistently. The variable dialog gets variableName. DatabaseObject gets tableType and text. The schema dialog gets schemaText. TypeInfoObject gets typeName. The column's getTypeSize gets typeSize. Both add/remove panels' duplicate check get entry. TableObject.getName gets tableName. The table-name-pattern dialog gets types and table_Type. While in ConnectionAttrDialog, I see that getComboBoxJndiDataSource's result is cast to JComboBox before calling getSelectedItem. That cast is probably redundant, which would make the JComboBox import unused. I still need to check that the getter's declared return type already exposes getSelectedItem before I drop both.

Edge cases are mostly about not shadowing or colliding. In each method, the new name must not clash with an existing local or parameter. In SetValuesPanel's required-fields check, for example, there is already a local called cobj, and the array I rename is distinct from it. In putProperties and getProperties, row does not clash with field, value, isvar or ctf. In TableObject, tableName is a local and this.name stays the field. I also have to make sure every occurrence inside a method is renamed. A missed occurrence would fail to compile, so the compiler catches most slips. A stray reference to a same-named field could still compile silently, though, and I will check for that by hand.

No behaviour should change, so tests should pin down existing output rather than new features. For the description builder, a test should check that a single assignment has no leading comma, that several are joined with ", ", that generic type 1 values are quoted, and that the period appears when no values are entered. A round trip through putProperties and getProperties should keep values and the variable flag intact. The schema dialog should still split "A;B C" into three schemas.